The publish screen's dialogs are built with MaterialDialog.Builder calls whose names are unclear (x, u, s, t, C, z). They do not say which button, colour, callback or step each one sets, which makes the exit-confirmation and progress dialogs hard to read and maintain. These calls should use the builder's descriptive method names, and the dialogs should behave exactly as they do today.

Two builder chains in this activity need attention. The leave-without-publishing confirmation sets negativeText and negativeColor by name, then calls x and u with the other label and the same dialogColor. That pair is the positive button's text and colour. After them, s takes a callback that dismisses and calls finish(), and t takes one that only dismisses. The progress dialog calls C with the app typeface twice and ends with z, whose result is stored in mdDialog and reused later through setContent and show. From that, C is typeface(...) and z is show().

The risk is swapping the two callbacks. The discard action has to stay on onNegative, next to the "ok" negative label, and the plain-dismiss action on onPositive. If they are swapped, "keep editing" would close the screen. TopicPublishActivity and TopicDiscussDetailChangeActivity build the same dialogs, and RemunerationActivity builds the same progress dialog, so they get the same renames to stay consistent. A test should check three things: the negative button finishes the activity, the positive button only dismisses, and the progress dialog is created once and then shown again with new content.